Web pages opened from scheme links in SchemeService still go to the old WebViewActivity. Other entry points, such as registration, comments, opinions, banners and program details, are moving to BaseWebViewActivity. Scheme-launched http/https links should open in that same web view screen so in-app browsing behaves consistently.

Right now SchemeService checks whether the incoming uri has an http or https scheme, case-insensitively. If it does, it builds an Intent for WebViewActivity, passes "url" as the full uri string and "from" as "scheme", and starts it from mContext. The same pattern runs across many screens: RegisterActivity, CommentMoreActivity, ReplyActivity, FragmentOpinion, FragmentMine, ImagePagerAdapter, ProgramDetailsActivity and others all target WebViewActivity. Those call sites are being pointed at BaseWebViewActivity, so leaving this one behind would make scheme links the odd path out.

The fix is a straight swap of the import and the Intent target. The "url" and "from" extras stay exactly as they are. I'm assuming BaseWebViewActivity reads the same extra keys, including "from" with the value "scheme". I still need to confirm that, and also check that it is declared in the manifest. A quick check should be that an https scheme link launches BaseWebViewActivity with the url and from extras unchanged.